NoiActivity is moving to the AndroidX AppCompat action bar, so the framework action bar is no longer where its title and up-navigation live. The activity test still reads the platform action bar and would break or check the wrong thing. It needs to verify that the AppCompat action bar shows "home as up", so the up-button behaviour stays covered.

The launch test in NoiActivityTest checks four things. It checks that the launcher intent points at NoiActivity and that the title matches R.string.join_mp3. It then reads activity.getActionBar() and checks that ActionBar.DISPLAY_HOME_AS_UP is set. Finally it checks that the home menu item is handled while android.R.id.copy is not. Because the activity is switching to an AppCompat-based parent elsewhere, getActionBar() will probably return null. The framework action bar would then no longer reflect the configuration. So the assertion has to go through getSupportActionBar().

I am replacing the import of android.app.ActionBar with androidx.appcompat.app.ActionBar. That keeps the DISPLAY_HOME_AS_UP constant paired with the same class whose display options I read, instead of mixing the framework and AndroidX classes. The rest of the test stays as it is: the title check, and the home/copy onOptionsItemSelected checks with the finish expectation. The new assertion should pin down that the support action bar exists and has the home-as-up flag. The build probably also needs the appcompat dependency and an AppCompat theme, or Robolectric will fail to create the activity. That still needs a look.